AdminHistoryActivity is marked with a class annotation whose name, c.l.f.a_2, is unclear. Its refresh, load-more and item-click callbacks carry a parameter annotation, l.d.a.d_2, that is just as unclear. Neither says what it is meant to do. The activity should state plainly that it is a Hilt entry point, and its callback parameters should state plainly that they are non-null. That way dependency injection and nullability checks behave predictably, and readers can understand the class. The sibling admin, home and user screens need the same treatment.

Today the activity, which extends AdminHistoryActivityBase, carries @c.l.f.a_2 at class level. Three callbacks mark their parameters with @NonNull plus @l.d.a.d_2: the refresh listener's f, the load-more listener's l, and the item-click listener's a. From how the class is used, the class annotation is almost certainly meant to be Hilt's AndroidEntryPoint. The parameter annotation is probably meant to be JetBrains' NotNull. Under the unclear names, Hilt's processor probably never treats the activity as an entry point, so injection into it or its base likely fails or is skipped. Tools also cannot read the nullability contract. I will write out both as dagger.hilt.android.AndroidEntryPoint and org.jetbrains.annotations.NotNull.

Some siblings, such as ChakaLinkActivity, import the annotations and use short names. This file already writes its listener types fully qualified inline, so I will use fully qualified annotation names too. That matches the surrounding style and needs no new imports. I will keep @NonNull next to NotNull and leave the method names and listener types exactly as they are, because the library calls those overrides by those names.

The same replacement is needed in AdminGlamourActivity, HomeChakaFragment, HomeDynamicFragment, ChakaLinkActivity and UserAddActivity, and possibly in other files that still need a look. A test should launch the activity under Hilt and confirm it gets its injected dependencies. It should also confirm that pull-to-refresh reloads the first page, that load-more advances the page and appends, and that an item click still reaches the listener with the right position.